The lifetime base class is internal, so the public lifetime types built on it, which code in other modules uses, cannot extend it. There is also no way to register a termination action that runs before the ones already registered. Please make the base usable outside its module, support adding an action at the front (callable as addFirst), and give subclasses a shared termination routine. That routine should run each action once, keep going when one action fails, and report whether this call did the terminating.

Today ILifetimeSource is internal. It keeps a nullable actions collection, which is a list or a LinkedHashSet depending on isSet, and appends to it under synchronized(this). Nothing can put an action at the front, and each subclass would have to write its own termination loop. I want a public LifetimeSource that extends it and implements Lifetime, so the base has to become public. Then I add an open addFirst. It throws LifetimeTerminatedException once the source is terminated, the same as add does. Otherwise it builds a fresh collection of the same kind with the new action first. I rebuild the collection instead of inserting into it because a LinkedHashSet has no front insertion.

The protected terminateActions marks the source terminated and takes the actions out, both inside the lock. It runs them outside the lock, so an action that touches the lifetime cannot deadlock. It returns false on a second call, so no action runs twice. Each invoke is wrapped so that a Throwable is logged and the rest still run. LifetimeSource.terminate can use it directly. Tests should check that an addFirst action runs first, that a second terminate runs nothing, and that add after termination throws.